The settings screen uses bare numbers and literal strings for Android framework values: the visibility value 8 on the reward divider and row, and the raw view-action string in the rate-the-app intent. A comment is needed to explain what 8 means. These should read as named framework constants so intent is clear and behaviour stays the same.

In `initData`, `vRewardLine` and `rlReward` are hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. In `goScore`, the market intent is built with the string "android.intent.action.VIEW". Both values work, but a reader has to know or look up what they mean. The same habit appears elsewhere in the project. Other classes pass 268435456 to `setFlags`, and a permission check compares against 0. Those are being moved to `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.PERMISSION_GRANTED` together with this file.

I'll use `View.GONE` and `Intent.ACTION_VIEW`. They hold the same values, so nothing at runtime changes. The part of the comment that decodes 8 goes away. The note that the reward listener cannot be reached while the row stays hidden remains, because it explains why the listener cannot be reached. `View` is already imported here, since `View.OnClickListener` is used, and `Intent` is used in `goScore`, so no imports should be needed. Tests can't catch a constant swap. A build check, and a quick look that the reward row is still hidden and the rate action still opens the market listing, is enough.